Calls to UiFactory.createLabel across the UI pass raw integers such as 8 and 1 for label alignment. In the options dialog and the other screens, a reader cannot tell which alignment each number means. The alignment arguments should say what they mean, so the label layout is easy to read and safe to edit. How each label looks must not change.

In OptionsDialog, the three wrapped description labels and the checkbox caption all get built with UiFactory.createLabel and the literal 8 as the last argument. That number is an alignment constant. In libGDX, Align.left is 8 and Align.center is 1, so passing Align.left gives the same value and leaves the rendering exactly as it is. It only makes the intent readable. I use the named libGDX constant rather than defining local constants, because Align is the vocabulary the Label API already uses. Other files in the change already gain an import of com.badlogic.gdx.utils.Align. This file needs that import too if it doesn't have one, and that still needs a check.

The same substitution has to be made everywhere createLabel is called with a bare number. That includes NohuLayer, PickRoomScreen2, ActivitiesScreen, ProfileDialog and other callers. Each 8 becomes Align.left and each 1 becomes Align.center. No test is needed to show the behaviour is unchanged, because the values are identical. At most, a compile check confirms the imports resolve.